TAL generation in TALGenerator misbehaves in three ways. If any step of generateTAL throws, the WARN listener registered at its start stays attached to the event manager, so it leaks and keeps collecting warnings into a TAL nobody uses. When intelligent sensors are being filtered but no whitelist of allowed addresses is configured, the bootloader check can fail with a NullPointerException. And several per-run ECU lists carry entries over from an earlier generation into the next one. I want each generation to clean up after itself, to treat a missing whitelist as "no addresses allowed", and to start from empty state every time.

generateTAL creates a TalGenerationListener for the TAL and registers it with eventManager for WARN events before any generator runs. The only removal call sits just before the return. So if the filter adjustment, any generator, updateExecutionStatusForTAL or the trace logging throws, the listener stays registered for good. I'll wrap everything after the registration in try/finally and do the removal in the finally block. That covers both the normal return and the exception path without duplicating the call. I'll also update the comment so it says the listener is removed whether or not generation succeeds.

In the bootloader loop, the condition reaches pIntelligentSensorsAllowedForDAs.contains(da) once pIsFilterIntelligentSensors is true and the SGBMID matches an intelligent sensor. The existing comment claims the list is null only when the flag is false, but that depends on how callers build the two values, and I'd rather not rely on that. I'll guard the call with a null check so that a null list whitelists no address. The short-circuit order stays as it is: if filtering is off, or the SGBMID matches no intelligent sensor, the list is never consulted. The comment changes to describe the null case.

generateHwTAsAndUpdateListsForHardware already clears mECUsToBeDeinstalled at the start. The other collections it fills are mListCDDeployAll, mHasHWOrBtldUpdate, mListSWDeployECUs, mNewECUsToBeInstalled and mECUsToBLFlash, and they are probably populated as the ECU loop runs. Nothing clears them, so a reused generator instance would add onto the previous run's contents. I'll clear all of them next to the existing clear. Before that I still need to check that nothing fills these collections ahead of this method within a single run, because clearing there would wipe that data.

Tests should pin down three things. First, a generator that throws during generateTAL must still leave the listener removed from eventManager. Second, a bootloader SGBMID that matches an intelligent sensor, with filtering enabled and a null allowed list, must count as not allowed instead of throwing. Third, two consecutive generations on the same instance with different SVTs must not let the second TAL contain install, deploy or bootloader-flash entries from the first.